The render code in TransitionScreen and several other screens and renderers passes raw OpenGL integers such as 16384, 770 and 771 to glClear and setBlendFunction. The values only make sense through comments, and some call sites have no comment at all. The calls should name their meaning directly so the blend and clear setup can be read and checked at a glance.

Right now TransitionScreen's render path clears with glClear(16384) and sets the batch blend with setBlendFunction(770, 771). A comment is the only thing that says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals show up in LevelScreen, SplashScreen, VersusPlayer and LightRenderer. LightRenderer also uses 770/1 for additive lights and 774/0 for the multiply pass. That is where a typo would quietly break the blending. libGDX already defines these constants in GL20, so I'll import it and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_ONE, GL20.GL_DST_COLOR and GL20.GL_ZERO. A local constants class would only duplicate what GL20 provides.

Behaviour should not change at all. The named constants hold the same integers, so each mapping has to be exact: 774 is DST_COLOR and 1 is ONE. The comments that only decoded the numbers can shrink to a short note on intent. Other files probably still use raw literals and need a look. No new test logic is needed. Rendering should look identical, especially the light map multiply and additive passes.